The activity tracker holds every Activity passed to addActivity in a static stack. An Activity stays on that stack after it is destroyed unless some caller remembers to remove it by hand. That keeps dead activities alive and leaks them. It also lets "current activity" lookups and finish-all operations act on destroyed instances. Destroyed activities should drop out of the stack automatically.

Right now addActivity pushes the activity onto the static activityStack if it isn't already there. Removal depends entirely on callers. Any screen that forgets to call the removal path in its teardown leaves a destroyed Activity referenced from a static field for the life of the process. I'd rather not audit and patch every activity's onDestroy, since that just relies on discipline again. The Application can report lifecycle events for all activities. So the first time addActivity sees an activity, I register an ActivityLifecycleCallbacks on activity.getApplication(), and its onActivityDestroyed removes whichever activity was destroyed from activityStack. The other callbacks stay empty.

A static callbacksRegistered flag keeps this to a single registration, so we don't stack up duplicate listeners. I guard against getApplication() returning null, which can happen if addActivity is called before the activity is attached. The flag stays false in that case, so a later call registers instead. If callers also remove the activity explicitly, the second remove on the Stack is a harmless no-op. A test should show that a destroyed activity disappears from the stack and that repeated addActivity calls register the callback only once.